The "Mendak Pindo(365*2)" line in the death-commemoration list shows the wrong date. It is labelled as two years (365 times 2) after the death, but the date it gives is later than that. Families use this date to plan the second-year ritual, so it needs to match its label.

The block that builds konversiKematian in this activity calls kal.konversikematian with offsets 3, 7, 40, 100, 1000 and 365. That part is fine. The last entry passes 750 even though its label reads "Mendak Pindo(365*2)". Since 365*2 is 730, the date shown is 20 days later than the label promises. The comment above the block lists 750 too, so it repeats the same mistake. The cause is just a wrong literal. The lookup itself is probably fine, because the 365 entry uses the same call. So I only change the number to 730, rather than touching konversikematian or working the offset out some other way.

The same 750 shows up in the detail screen's StringBuilder chain and in the Kalender javadoc, so those need the same fix to keep both screens and the docs matching. A test should call konversikematian with n = 730 for a known date and check the result. It should also pin down the day-of-death-as-day-1 rule the javadoc describes, so the offset cannot drift again.